Saving an address on the address detail screen fails silently when the request errors, for example on a network failure. The screen just stays open with no feedback. The user should see a brief "保存失败" message so they know the save did not go through and can retry.

The save request's subscriber in AddressDetailActivity has an empty onError, so any thrown error does nothing visible. In onNext, status "200" takes the returned AddressResponse data and closes the screen. Any other status leaves the screen open with no message, and the existing comment says so for both cases. To the user, a network error looks the same as a button that did nothing. The smallest fix is to show a short Toast with "保存失败" from onError, using AddressDetailActivity.this as the context because we are inside an anonymous subscriber. That requires importing android.widget.Toast. I'll leave the non-"200" path in onNext as it is, since this task is about errors that reach onError. I'll also update the comment so it stops claiming that network errors show nothing.

I'm assuming onError is delivered on the main thread. That is probably true if the observable observes on the Android main scheduler, but I still need to check where the subscription is built, because a Toast off the UI thread would crash. A test should force the save call to error and check that a "保存失败" toast appears and the activity stays open. It should also check that a "200" result still closes the screen.